The generated factory that builds the show TV presenter is typed against an interface named `a_2`, imported from package `ic`. Nobody can tell what that is from its name, and the rest of the dependency-injection code around it is moving to the standard injection types. This factory needs to declare its twelve dependency sources, and the provider interface it implements, with the standard `javax.inject` provider type. That way it can be wired with the same providers as the other presenter factories and the shared presenter members injector. Construction order and lazy resolution should stay exactly as they are.

Today `ShowTvPresenter_Factory` imports `ic.a_2` and uses it everywhere. It implements `a_2`, holds twelve final fields typed `a_2<...>`, and accepts the same twelve in its constructor and in the static `create`. The twelve are the show, video item, clips and full-programs use cases, the two item mappers, preferences, URL and API catalogue use cases, `UiUtil`, `Navigator` and `PresenterUtil`. The constructor only stores them, and `create` forwards them in the same order to the constructor. The comments say nothing is resolved until `get()` runs. What `a_2` really is remains unclear from its name, but its role is plainly that of a provider.

The need comes from the neighbours. `SectionFragmentPresenter_Factory` and `BreakingNewsPresenter_Factory` are switching to `javax.inject.Provider`. `Presenter_MembersInjector` is switching to `dagger.MembersInjector` and now takes `Provider<...>` arguments in its constructor and `create`. This factory's own comment says its presenter gets seven members set through `Presenter_MembersInjector`. So this factory probably hands its seven base-class providers to that injector. If it keeps the `ic.a_2` types, those calls no longer line up, and any component that wires these factories together has to juggle two provider types. Moving this file to the same type is what keeps the set consistent.

I want to use `javax.inject.Provider` directly, not keep `a_2` and adapt at the boundary. An adapter wrapping each of the twelve sources would add indirection to a generated class for no benefit. Keeping `a_2` as an alias would also leave an unexplained name in the signature of every factory. The plain standard type is what the sibling factories now use, so consistency wins. I touch only the import and the type names. The field names, parameter names, their order and the assignment bodies stay as they are, so any caller that passes providers positionally keeps working once it passes the new type.

One detail I notice is that the class implements the interface without a type argument, both before and after this step. `BreakingNewsPresenter_Factory` implements `Provider<BreakingNewsPresenter>`, while this one and `SectionFragmentPresenter_Factory` stay raw. I am not changing that here, because the task is a type rename. Whether `get()` then lines up cleanly with the raw interface still needs a look when I compile.

Other places have to follow. Every caller of `ShowTvPresenter_Factory.create` or its constructor, probably a generated component or a module, must now pass `javax.inject.Provider` instances. Anything still importing `ic.a_2` to build these arguments needs the same switch. The `get()` body, which I am not rewriting, still calls the injector, and that call must accept the new provider types. I also need to check that `javax.inject` and `dagger` are on the compile classpath for this module.

A test should pin three things. First, calling `create` with twelve `Provider` stubs does not invoke any stub's `get()`, which keeps the documented lazy behaviour. Second, each stub is asked once when the factory's `get()` runs. Third, the resulting presenter receives the values in the right slots: the use cases and mappers through the constructor, and the seven base members through the injector. Since the order of twelve same-shaped parameters is easy to scramble, giving each stub a distinct value and checking where it lands is the useful assertion.